In the edit-address screen, opening the province/city picker wipes the saved region before anything is chosen. If the user backs out partway, the field shows a half-empty or blank region. Picking a region should only replace the part chosen and the parts below it, so the region shown always matches the region kept.

Right now, tapping rl_province_city or et_province_city sets all three entries of region to "" and then calls pickArea("0", 0). The picker is a chain of AlertDialogs. Each pick stores names[which] at region[level], calls showRegion(), and opens the next level while level < 2. Because everything is cleared up front, dismissing the first dialog drops the old address without the user choosing anything. Dismissing a later dialog leaves a partial region where the old lower parts are already gone.

I'll drop the upfront reset. Instead, in the item callback, after writing region[level], I'll blank every entry from level + 1 to the end of region, then call showRegion(). Picking a new province therefore removes the old city and district, while cancelling leaves the untouched levels as they were. Clearing at pick time, rather than snapshotting and restoring on cancel, avoids handling dismiss events on each dialog. A test should check that cancelling the first dialog keeps the original region. It should also check that picking a province and then cancelling shows only that province, with no leftover city or district from before.